The city search screen crashes if the user types before the city list has loaded, for example when the cities request fails. Typing should then simply filter nothing, and the screen should stay usable. Separately, pressing the keyboard's Search key on a compulsory city search does nothing. It should close the keyboard just as Done does.

The text watcher on searchEditText calls adapter.getFilter().filter(...) on every change. The adapter only exists once the city list has arrived. Now that failed requests reach the listener as a string result instead of being dropped, the screen can stay open with no list. Typing then dereferences a null adapter. The simplest fix is to skip filtering while adapter is null. I'd rather not create an empty adapter up front, because that would show the empty message for a list that never loaded. The clear-button visibility logic runs before the filter call, so it keeps working. The editor action listener currently reacts only to IME_ACTION_DONE. Some keyboards send IME_ACTION_SEARCH for a search field, so I'll accept both. I need to keep the comment honest, though. In the non-compulsory branch, returning typed text is still reached for either action, so the comment should say DONE, or SEARCH when compulsory, only if that matches the branch.

A test should make the cities request fail, open the city search, type, and confirm nothing crashes before going back. It should then reopen with the list loaded and check that a no-match search still shows txtEmptyMessage.